ReputationInfo marks its onpDecision field with an annotation from an unclear package, lb.c_2, rather than Gson's own serialization annotation. Its JSON mapping to "onp_decision" should instead be declared with the standard, readable Gson annotation. That keeps the model understandable and ties it to the real library API.

ReputationInfo is a @Keep data class. Its onpDecision property carries @c_2("onp_decision"), imported from lb.c_2. The intent is clearly a JSON field-name mapping, but the annotation type is unclear and would not mean anything to a reader. Gson's SerializedName expresses the same mapping directly. So I import com.google.gson.annotations.SerializedName, drop the lb.c_2 import, and keep the "onp_decision" string exactly as it is so the wire name does not change. The other fields stay unannotated, and I keep the comment about null categories and indications as written.

This belongs to a wider cleanup in the link-scanning package. Elsewhere, calls such as FragmentViewModelLazyKt.a are being replaced with getValue() and casts, and NavDeepLinkBuilder's i/h/a/q with setGraph, setDestination, createTaskStackBuilder and startActivities. I still need to check that Gson is a declared dependency and that nothing else imports lb.c_2. A test should confirm that a JSON payload containing "onp_decision" deserializes into onpDecision, and that serializing writes that key back out.